The settings screen no longer compiles after the shared utility and theater-store libraries changed their APIs. The resource helper class has been renamed, and the press-speed value in TheaterLocalStore can no longer be read or written as a Kotlin property. The speed row and the sign-in/out label should keep working exactly as before against the new APIs.

Right now SettingActivity imports com.melvinex.core.utils.ResourceUtil and uses it for the sign-in/sign-out label. It also treats TheaterLocalStore.pressSpeed as a Kotlin property, both to show the current speed in tvSpeedSet and to pass it as "speed_key" into SpeedBottomShellFragment. When the fragment's dismissListener fires, it assigns the new value to that property. The core utils class is now ResourceUtils, and TheaterLocalStore now exposes the speed through a getter and setter that Kotlin doesn't seem to map onto a property. That is probably because it isn't a plain Java bean pair on an object, so pressSpeed no longer resolves. I still need to confirm that on the store itself.

I'll import ResourceUtils under the alias ResourceUtil instead of renaming every call site. That keeps the change small and leaves the getString calls untouched, though I need to check that getString still exists with the same signature. Every pressSpeed read becomes getPressSpeed(), and the write in the listener becomes setPressSpeed(it). Display, argument passing and persistence stay the same; only the accessor form changes. Other callers of pressSpeed or ResourceUtil elsewhere in the app probably need the same update. A useful check is that opening settings shows the stored speed, and that choosing a speed in the bottom sheet persists it and refreshes the label.